In AIMethods, the two strength helpers store their result in a local variable and then return that variable on the next line. The extra step adds noise, and one of the locals, company_strength, uses snake_case and reads almost the same as the nearby companyStrength. I want both helpers to return their expression directly, with identical results, so the code is easier to read.

calculateCompanyDataStrength works out the strength from hit points. It takes the four combat values, raises each by the race's bonus from data.getRaceData().get(race), adds them up, multiplies the total by hit points, and divides by 60. The result goes into companyDataStrength and is returned on the next line. calculateCompanyStrength multiplies companyStrength by companyDataStrength, casts the product to int into company_strength, and returns it. Neither local is used anywhere else, so each one only adds a line. The snake_case company_strength also sits right next to companyStrength, which makes it easy to misread.

I'll return the expressions directly and keep the arithmetic exactly as it is. The int cast still applies to the whole product, and the division by 60 still comes last. That keeps the truncation the comment describes, where any product below 1 counts as 0. I'm not extracting the repeated race lookup into a variable, because that would go beyond this cleanup. Nothing outside these methods depends on the locals. The existing worked examples make good tests: hit points 10 with values 3, 2, 1, 0 and no bonuses should give 1.0, and strength 3 times 2.5 should give 7.